The tests for the selected-jobs tab are too loose. The pull-up test keeps loading until the list says there is no more data, and the refresh-button test taps twice before expecting the empty view. They would still pass if a request fetched the same page again. Since there are only five selected jobs, the tests should require that the first pull-up or first tap asks for page 2 and finds nothing.

Today the pull-up test in HomecheckfragmentTest loops: while noMoreData(refresh) is false, it calls autoLoadMore and waits for loaded. That tolerates any number of extra round trips, so a paging counter that repeats page 1 would go unnoticed. The refresh-button test taps once, waits for the list to hold 5 rows, taps again, and only then waits for line_no to become visible. Again this hides how many requests it takes to run past the end. I want both tests to fix the exact step count. The first autoLoadMore must leave noMoreData true, with 5 rows still listed and a further autoLoadMore refused. The first tap on refresh must bring up the empty view and hide refreshLayout. The sibling tests get the same treatment: MatchprattimefragmentTest expects 11 rows after one pull-up, and the toast "已到底" on the next.

For the refresh test, I wait for either the list having rows or the empty view showing, then assert that the empty view is the visible one. A wrong outcome then fails on the assertion instead of timing out. I still need to check that the tap clears or replaces the list before that wait runs. The list already has rows at that point, so otherwise the condition would hold at once and the assertion would race the response. The five-job count and the page size probably come from the backend fixture, which stays as it is.